The nearby-tirths map screen misbehaves in several ways. When the nearby fetch fails (no network, timeout, bad response), the progress dialog never goes away and the user gets no message. A second fetch can reuse the status of the previous run. The background fetch changes the list behind the nearby RecyclerView while it is on screen. The embedded map does not follow the fragment's resume, pause, destroy and low-memory events. A location-settings alert also pops up whenever no location is available. The screen should load reliably, clean up after itself, and tell the user when loading fails.

Right now `getNearbyPlots` does its whole parse in `doInBackground` straight into the fragment's shared lists. On a success status it clears `arrayList_id` and `nearby_arrayList` and then fills them again, still on the worker thread. `nearby_arrayList` is the list handed to `nearby_adapter` in onCreateView, so the RecyclerView's data changes under it while the UI thread may be drawing or scrolling. The adapter only hears about it later, in onPostExecute, through `notifyDataSetChanged`. That gap is where inconsistency crashes and odd redraws come from.

My fix is to give the task its own lists, `task_id` and `task_nearby`, and fill those in the background. Then in onPostExecute, on the main thread and only for an HTTP OK with a success status, I clear the shared lists and `addAll` from the task lists right before notifying the adapter. I considered building a new list and swapping it into the adapter, but the adapter keeps its own reference from onCreateView, so filling the existing list in place keeps that reference valid. The clear inside the success loop stays on the task lists, so a response with more than one success entry still does not add rows twice.

`responseCode` and `status` are fields that persist across runs. If a later fetch throws before it gets a response code, onPostExecute sees the previous run's HTTP OK and "success" and acts on stale data. I reset both to 0 and empty at the start of `doInBackground`. A code of 0 then clearly means that no response arrived. I add a branch for that case that dismisses `pdia` and shows a short toast, "Unable to load nearby tirths". Before this, that path fell through every branch and left the dialog up. The toast uses `getActivity()`. If the fragment is already detached this can throw, but the existing catch around onPostExecute absorbs it, and that is acceptable for a failure message. I also close the `Scanner` and disconnect the connection once the body is read, so each run stops leaking the connection.

The map view is created by hand and never receives lifecycle calls, so it probably never fully resumes, keeps running after pause, and is never destroyed. I forward onResume, onPause, onDestroyView and onLowMemory to `mMapView`, each guarded by a null check. In onDestroyView I null the field so a late callback cannot touch a destroyed view. For ordering, super runs first in resume and low-memory, and the map call runs before super in pause and destroy-view.

In the location block I drop the `else` that calls `gps.showSettingsAlert()`. When location can be read, `latitude` and `longitude` are still set from `gps` as before. When it cannot, the fragment now just keeps going instead of interrupting with a dialog. Whatever uses those coordinates later should be checked for default values.

Testing should cover these points. Two successful fetches in a row must leave exactly one set of ids and cards. A fetch that throws before a response (for example, with no network) must dismiss the progress dialog and show the toast, rather than replaying an earlier success. `nearby_arrayList` must not change until onPostExecute runs. Rotating the screen or backgrounding the app with the map visible must not crash, and the map must resume rendering afterwards.